The letter-picker code names the same thing in two different ways. The cursor-movement handler calls the current grid character `item`, and the routine that draws the grid calls its loop character `alphIndex`. Both are just a letter of the 9-column grid, or the '_' space cell. The mismatch makes the two halves harder to read side by side, especially the '_' wrap-around rules. I want both places to use one clear, matching name. Navigation and rendering must not change at all: every key from every cell goes to the same place, and the grid draws the same.

The letter grid lives in two places. The input branch handles key codes 2 to 5 on a 9-column grid. It reads `currentLetter.charAt(0)` into a local `item` and computes the next cell with char arithmetic. Key 2 subtracts 9 for 'J' through 'Z' and sends '_' to 'R'. Key 3 adds 9 for 'A' through 'Q' and sends 'R' to '_'. Key 4 wraps 'A' and 'J' forward by 8, sends 'S' to '_' and '_' to 'Z', and otherwise steps back one. Key 5 mirrors that: 'I' and 'R' go back by 8, 'Z' goes to '_', '_' goes to 'S', and otherwise it steps forward one. The drawing routine walks a char `alphIndex` from 'A' row by row, nine per row, and highlights the cell that matches `currentLetter`. Once the increment passes 'Z' it switches to '_', which is 95 and sorts above 'Z', so both loop conditions end.

The problem is naming, not behavior. `item` suggests a generic list entry and `alphIndex` suggests an integer position. Both are really a grid character, and '_' is one of the values. Anyone checking that the drawing order and the movement rules agree has to map two names onto one concept first. I'll rename both to `letter`. That matches the existing `currentLetter` field and the comments that already talk about letters and the space key.

I considered going further. I could pull the movement into a helper, or work out row and column from an index so the '_' special cases fall out of the arithmetic. Either would shrink the special-case branches. But either would also change how the wrap rules are expressed, and the '_' handling is exactly where a subtle change is most likely. A pure rename keeps every comparison, every offset of 8 and 9, and every `(char)` cast as it is. That is what I want for a readability-only change.

Both variables are method locals, so nothing outside their methods refers to them. I do need to confirm there is no other local named `letter` in either method, because that would clash or shadow. I also need to catch every use inside the drawing loop, including the `drawOutlinedText` and `drawString` calls and the `++` in the overflow check. The cast expressions `"" + (char) (letter - 9)` and the like keep their types, so building the next string is unchanged. The comment noting that '_' (95) sorts after 'Z' (90) still holds word for word. The comments inside the movement branches about wrapping need no edits. Alongside this, I'm tidying `PlayerInterface`, where a temporary `returnedList` is assigned and returned at once; returning the call directly is the same kind of no-op cleanup.

The edge cases are the boundary cells. These are 'A', 'I', 'J', 'R', 'S' and 'Z', plus '_' itself, for each direction, and the last drawn row where the space key follows 'Z'. Since only identifiers change, those paths should behave identically, but they are the ones worth checking.

A test should pin down the full movement table. For each of the 27 cells and each of the four keys, the resulting `currentLetter` should match what the current code gives. For rendering, the same `currentLetter` should highlight the same cell at the same position, '_' included. If such a table test doesn't exist yet, writing it first is cheap and would catch any slip in the rename.